The configuration model gives its fields meaningless names like super_, do__4 and try__2, so code that builds requests and receipts can't be read or checked easily. Give them descriptive names, such as the Exception48 flag. Every caller should read the same values as before.

In EKasaServer, the request data's exception attribute is set in two places: when a request is prepared for sending and when an origin request is re-sent before being signed again. Both places convert the configuration's boolean to a string with ReceiptXml.booleanToString, reading the field super_. The configuration class documents super_ as the Exception48 flag, but nothing at the call site says so. I am renaming that field to exception48. The header lines, VAT rates and types, and connection strings get descriptive names in the same pass. That means EKasaServer has to switch to the new name in both places, or it will no longer compile.

This is a pure rename, so the value and the conversion stay exactly as they are. Every other reader of the old names needs updating too, including Receipt, ParagonWriter, SyncAndInfo, SetupValidator and the records test. I should search for any remaining uses. The existing round-trip test already pins the behaviour: it checks that the flag is still true after the INI text is written and read back.